The dynamic-posting screen is full of bare numbers: the SDK check for runtime permissions, the media-type cases in the preview click handler, the picker's maximum selection count, and the request and result codes used with the friend-visibility and city-selection screens. Nobody reading it can tell what 118, 201 or 301 mean, and the same codes are repeated by hand in the sibling posting screen and the activities that answer them. I want these replaced with named values so the screens stay consistent and the code says what it means. Nothing should change for users.

The activity opens the picture selector with a hard-coded limit of 9. In its adapter click handler it switches on the result of PictureMimeType.pictureToVideo using the literals 1, 2 and 3 for image, video and audio preview. It guards the location permission check with SDK_INT >= 23. It starts BDCitySelectActivity with request code 118 and FriendLookSetActivity with 201, and onActivityResult matches 201 together with result code 301, and 118 together with RESULT_OK. Every one of these is a literal that also appears in SendDyActivity2 and, for 301, probably in FriendLookSetActivity's setResult call. If one copy drifts, a result is silently dropped.

For the SDK check, Build.VERSION_CODES.M is exactly 23, so I use it directly. For the media cases, PictureSelector already publishes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. These are the values pictureToVideo is meant to be compared against, so I switch on those rather than inventing my own names. I still need to confirm that they are 1, 2 and 3 in the library version we build against. Otherwise the preview routing would change.

The app-specific codes are not covered by any library. The project already has com.hq128.chatuidemo.easeui.Constant, so I put them there as SENDTOFRIENDLOOKSETREQUESTCODE, FRIENDLOOKSETTOSENDRESULTCODE and SENDTOBDCITYSELECTREQUESTCODE, with the values 201, 301 and 118. Keeping the values identical matters more than the names. FriendLookSetActivity hands back 301, and any other screen that still compares against the raw numbers has to keep working until it is converted too. A private constant in each activity would be the lighter option. But the whole point is that the requester and the responder share one definition, so it belongs in the common class. SendDyActivity2 gets the same treatment, and there I also use ImagePicker's own RESULT_CODE_ITEMS and RESULT_CODE_BACK. The comment-screen code in FriendsDynamicsActivity and its picker calls, which move to PictureConfig.SINGLE and CHOOSE_REQUEST, are part of the same cleanup.

For maxSelectNum(9), I switch to the activity's maxSelectNum value. I need to check that it exists and still holds 9, and that the adapter's own selection limit reads the same value. Otherwise the grid and the picker could disagree about how many images are allowed.

Edge cases: the PictureConfig.CHOOSE_REQUEST branch stays first in onActivityResult. If any new constant accidentally equals its value, that branch would swallow a result meant for another screen, so the three new values must stay distinct from it. The qx branch still reads data.getStringExtra("qx") without a null check. That behaviour is unchanged, so it is outside this change, but a wrong result code could now reach it with unexpected data. I also need to look at FriendLookSetActivity and BDCitySelectActivity and switch their setResult calls to the shared constants where they use literals.

A test should pin the routing. Returning FRIENDLOOKSETTOSENDRESULTCODE for SENDTOFRIENDLOOKSETREQUESTCODE should update skykText to the private or public label. Returning RESULT_OK for SENDTOBDCITYSELECTREQUESTCODE should set szwzText from addressStr. Clicking an image, video or audio item should open the matching preview. A simple assertion that the constants keep their current numeric values would catch accidental renumbering later.